Several ad-flow classes build their log and error messages through a small project-local text-builder helper in the util package. It does nothing more than plain string concatenation. Keeping it means an extra dependency and import in every ad class, for no benefit. The message text logged on ad load or display failures should stay exactly as it is. The ad classes should no longer rely on that helper.

In this interstitial helper, the failure callbacks onAdDisplayFailed and onAdLoadFailed each log a fixed prefix followed by maxError.getMessage(). The message is built with TextBuilder.of(...).append(...).toString(), and that wrapper is the file's only reason to import util.TextBuilder. The standard library already does this job: new StringBuilder(prefix).append(...).toString() gives the same string. I swap each call for that form and drop the import.

I keep the explicit builder rather than switching to the + operator, because that keeps every call site the same shape and makes the edit mechanical across files. The same substitution is needed in the back-press loader, the interstitial loader, both countdown timers and the app-open manager. One of those uses the fully qualified util.TextBuilder with no import, so a search on the bare import is not enough.

After that, any remaining references to TextBuilder still need a look, before the helper itself can go. One edge case: if getMessage() returns null, StringBuilder.append writes "null". That probably matches what the helper did, but I should confirm it against the helper's code. A test should check that a failing MaxError produces the same hint text, including the exact prefix, and that the cancel-timer and showAdOnFullscreenFail hand-off still runs.